The map location screen takes only one position fix and uploads it once, so the crew's position goes stale while the screen stays open. It should keep locating at the map's normal interval, upload each new fix, and stop completely once the screen is paused, stopped or destroyed.

Today the test opens MapLocationShowActivity, waits for the first fix (35.4312, 113.3701) to reach the server, checks the crew marker, and then destroys the controller. Nothing afterwards checks whether later fixes are taken or sent. The comment I want the test to prove is that the map keeps locating at its style's interval of 10 s and uploads each fix. So the activity probably needs to ask the map's location style for continuous locating and forward every location callback to the upload path. It should not fire a single one-shot request. Locating must also stop on pause or destroy so that no callbacks come in after the screen is gone. How the location source is released on pause still needs a look.

To test this, I change AMapLocationClient.POSITION_SETTING, advance the main looper by 10 seconds, and wait until server.state.positions for the user shows 35.4320. After teardown I set a different position and advance by 20 seconds. aMap.getMyLocation() must still report 35.4320, which shows that no location update arrived once the screen was gone.